In the bid list adapter of the auction details screen, the local variable holding each row's bid is named `bidses`. That plural-looking name reads as if it held a collection. It should carry a clear singular name so the row-binding code is easier to read and maintain, with no change in behaviour.

In the adapter's getView, after the view holder is fetched or created, the code takes one AuctionBean.AuctionBids element from auctionBidses at the given position. It stores it in a local called `bidses` and uses it to fill tvName, tvPhone and tvPrice, with the price prefixed by "¥". The name suggests a list when it is really a single bid, and it sits right next to the actual list field auctionBidses, which makes the two easy to confuse. Renaming the local to `bid` fixes that.

This is purely a rename inside one method. The getter calls, the "¥" formatting and the position-0 styling branch that follows stay as they are. I am leaving the list field and the nested type names alone, because renaming them would touch other code. Nothing outside this method refers to the local. No new test is needed beyond checking that the bid rows still show the nickname, phone and price as before.